The `DataBoundary` mapper contract now belongs in the shared components storage module, not in the app's own mappers package. The stories-tags store command and its sibling store commands still import the app-local version. They need to use the shared one so the app builds against a single definition.

This store command wires `StoriesTagsDao`, `StoriesTagsMapper` and `StoriesTagsRequest` into `StoreNetworkResponseCommand`. It imports `DataBoundary` from `ru.ralrovik.mlk.storage.repository.mappers`. The interface is being moved to `ru.quararo.components.storage.repository.mappers` and is probably removed from the old package, so this import breaks or points at a stale type. The alerts, family, loyalty, mobile TV, fed SSO token and tariff-detailed commands and mappers have the same dependency, and they all need the same one-line import swap. The tariff command also moves its data entity to a tariffs module.

I'm only changing the import. The class body and its generic parameters stay as they are, on the assumption that the shared `DataBoundary` keeps the same signature. I still need to check that, and that `StoriesTagsMapper` itself implements the new type. A leftover reference to the old package would surface as a compile error. The build, plus the existing store-command tests for stories tags, should confirm the mapping still goes through.